When the gateway IP setup sends data to the configured search address, it always reports success, even when the send fails. An unresolvable address such as "gateway.invalid" is one example. The caller then believes the gateway was told something it never received. The send should report false when it does not go through, so the setup flow can react.

The discovery listener has a related problem: it parses received packets using the whole receive buffer instead of only the bytes that actually arrived.

Today sendData hands its work to startThread and immediately returns true. The only guard is a catch of Error around the thread launch. Any failure inside the worker, whether from searchAddress() resolving the host or from socket.send, happens asynchronously and can never reach the return value. To report the real outcome, I need the result of the send before returning. I will run the work in a kotlin.concurrent thread, wrap the send in a try/catch that prints the stack trace and leaves a local sent flag false, set it true after a successful send, then join the thread and return sent. Joining makes the call block until the send attempt finishes. Keeping the send off the calling thread probably still matters if the caller is on the main thread. The postDelayed socket close stays as is and still runs after a failure, so the socket is still closed after one second.

In the receive loop, String(receivedPacket.data) decodes the full buffer, trailing bytes included. Using the offset 0 and receivedPacket.length keeps only the received payload before the "12345678901234567890" check. A test should set the search address to "gateway.invalid", assert that sendData returns false, and then idle the main looper for a second so the delayed close runs.